The dialogs opened from the app action screen are built with a custom builder whose settings are changed by writing directly to fields of its internal params object: view, cancel button text and listener, and cancelable. This is hard to read and easy to break, and the rest of the screens are moving to the standard AndroidX AlertDialog builder. The naming dialog and the first-run contexts help dialog should be built the standard way. Their behaviour must stay the same: the same titles, messages and buttons, and the help dialog must still be impossible to dismiss except through its understood button.

Right now the naming dialog in AppActionClickListener inflates R.layout.dialog_name and builds the dialog with AlertDialogBuilder. It then casts the builder's params to DialogParams and sets view, negativeButtonText (the cancel string) and a null negativeButtonListener directly on them. The contexts help branch does the same kind of thing to set cancelable to false. The builder's public methods can do all of this, so I'm replacing it with androidx.appcompat.app.AlertDialog.Builder and using setView, setNegativeButton(R.string.dialog_button_cancel, null) and setCancelable(false). Passing the resource id to setNegativeButton gives the same text as activity.getString. The positive button still has a null listener when the dialog is built, and the code after create() that wires up the confirm action should keep working on the Dialog it gets back.

The help dialog also moves to its companion classes. The understood button used a DialogClickListener with a byte argument of 0. It now uses AppActionDialogClickListener with 3, and I still need to check that this case records the same "seen" state the old one did. The check also moves from Preferences.prefs to Preferences.flags for ShowAppHelp, so I need to confirm that whatever the listener writes lands in that same store. If it doesn't, the help dialog would show every time, or never. The rule stays the same: the help shows while ShowAppHelp is 0, which is also the value when the key is absent, and otherwise showContextChooser runs. AppActionActivity is moving to AppCompatActivity, and probably has to, because the AppCompat builder needs an AppCompat theme.

A test should check four things. The naming dialog shows the name field and both buttons. The help dialog appears only when the flag is 0 or missing, and it ignores back presses and outside taps. Tapping understood means the next click goes straight to the context chooser.